The NavigationHost interface has method names that misdescribe what they do. setOrientation sets the loading bar's progress, openReader reloads the server configuration, and openUrlExternal sends a link to the URI action handler. finish2 only wraps finish. Callers are easily misled. Rename these to match their behaviour, with no change in what they do.

Today MainActivity implements setOrientation by setting loadingBar's progress, and its parameter is named after a screen orientation constant. openReader removes the current fragment and reloads the server configuration repository. openUrlExternal passes the Uri to uriActionHandler.handleUri and does not necessarily open anything externally. performUriAction reloads the WebViewFragment with a ReloadType. finish2 just calls finish. I will give the interface the names setLoadingProgress, reloadConfiguration, handleUri and reload. I will declare finish directly, since FragmentActivity already provides it, so the wrapper goes away. The odd parameter names also change, to progress and requestCode.

Every caller has to move with the interface: MainActivity, UriActionHandler (its performAction becomes reload too, for consistency), WebViewFragment's client callbacks, StyleHelper and MapOverlay. The tests that call openUrlExternal or performUriAction also need updating. Behaviour stays the same, so the existing MainActivityTest, UriActionHandlerTest and MapFragmentTest, switched to the new names, should pass unchanged.